The settings dialog's binding class keeps the close button and the end-session button in fields with opaque names made of a hex-looking suffix. Its click callbacks take a parameter called p0. Anyone reading or debugging the binding cannot tell which field holds which view without matching up resource ids. The names should say what they hold, in line with the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Today DialogFragmentSettings_ViewBinding stores the view found for R.id.ivSettingsClose in view7f0800c3 and the one for R.id.tvSettingsEndSession in view7f080186. The meaning of those names is unclear, and only the findRequiredView call just above each assignment tells a reader what they refer to. The unbind path clears each listener and nulls each field through the same opaque names, so a mix-up there would be easy to miss. I am renaming the two fields after the view ids they hold, ivSettingsClose and tvSettingsEndSession. I am also renaming the doClick parameter from p0 to clickedView. That parameter is unused, but the new name reads better. The login, verification and relay-detail bindings get the same treatment, so the naming stays consistent across the project.

Naming the fields after the ids, rather than after the target methods closeDialog and endSession, keeps the convention the other bindings use and ties each field directly to its lookup. The fields are private, so no caller outside the class can break. I only need to rename every use inside the constructor and unbind consistently, including the setOnClickListener(null) calls. The debouncing listeners, the target calls and the existing comments stay as they are. A test should bind the dialog, check that tapping close calls closeDialog and tapping end session calls endSession, then unbind and check that neither view still holds a click listener.